When a remote stream that is being played and downloaded at the same time is replaced by choosing another stream, the download should end with it: its timer should stop and its progress panel should close. Otherwise a finished session can leave a download running or a stale download panel on screen.

Switching streams probably swaps in a new KinescopeThread on the MainPanel but leaves the download state of the old session alone, so getDownLoadTimer() can stay non-null and the download panel stays displayable after the switch. Where the new stream's session is set up, the old one has to be ended, and ending it should also end any download tied to it. The exact code path that starts the new session still needs a look before I decide where to put the cleanup. I would rather add the cleanup to the path that replaces a session than to each menu or table handler that starts a stream.

The test should pin this down through the real flow. It starts playing remote stream "0", then issues mode 3 (play and download) into cut.rep in the temp folder. It waits until a new session exists and has advanced past frame 2, so the download is actually running. Only then does it pick stream 1 with mode 1 through the control dialog's remoteAction, posted with later() and wrapped in a try because that call throws IOException. It then waits for another new session past frame 2 and asserts that the download timer is null and the download panel is no longer displayable. Waiting for progress in each session, with an 8000 ms limit, avoids a race where the switch happens before the download ever starts.